The APNG chunk classes still build on the old chunks Chunk base class. They need to move onto the shared PNG Chunk in the bundled imaging engine so both decoders use one chunk model and stay consistent. Parsing and serialization of frame control data must not change.

FrameControlParser.parseBody reads a fixed 26-byte frame control body into a FrameSettings: the sequence number first, then the remaining fields in the same order FrameSettings writes them after its type id. It returns the old chunks Chunk type. Moving the APNG classes onto the shared PNG Chunk means this parser has to import that class too. Otherwise its return type won't match what ChunkParser.parseBody declares once ChunkParser switches over. The new base uses serializeBody rather than toBytes, so FrameSettings and AnimationControl rename their override. The comment here names that method as the layout this parser mirrors, so it has to follow the rename or it will point at a method that no longer exists.

The parsing logic itself stays as it is. len is still ignored and readChunk still repositions to the body end. Alongside this, ChunkParser moves to EnumBase.getName for the CRC error message and to getBaseStream for the checksum. A test should round-trip a FrameSettings through serializeBody and FrameControlParser and check every field, the sequence number included. It should also check that a corrupted CRC still raises ImageLoadException with the chunk name.